On the earn protocol detail screen, the "only with balance" switch should filter the pool list to pools the user holds and refresh it. Any search text the user has typed must still apply to the refreshed list. The switch's handling is currently split between two places that do not agree, so its behaviour is unreliable. It should have one consistent path.

Right now the fragment's toggle calls viewModel.onSwitchChanged() through its own lambda, so it never reaches this listener. This file still carries a kind 7 branch anyway. That branch casts the target to EarnProtocolDetailFragment, sets viewModel.hasPortfolio and calls refreshProtocol(viewModel.lastKeyword). Those members probably do not match the view model as it is now built, which exposes showOnlyWithBalance and a refreshProtocol() that takes no keyword. The sibling CheckedChangeListener.kt already handles the EarnProtocolsFragment switch the same way: it sets a flag and then refreshes. So I am moving kind 7 there, next to that case, instead of fixing it in place. That leaves one home for the earn switches. Here, I delete the branch and the EarnProtocolDetailFragment import and add a header note saying where kind 7 now lives. The fragment then wires the toggle with CheckedChangeListener(this, 7).

Because refreshProtocol() no longer carries the search keyword, the typed query would be lost once the fresh answer arrives. To prevent that, the earn-details response parser needs to republish the pools through the current searchQuery when it is non-empty. An empty query should skip that step. A test should check three things. Toggling the switch sets showOnlyWithBalance and triggers a refresh. With a query typed, the list after the refresh is still filtered by that query. Kind 7 no longer reaches a branch in this file.